Several names in the board and move-picking code say something other than what they mean. The zone enum nested in MatchController names a board layout when it only tells yard, square and cage apart. Placement's pawn field is called `cell`. The bot's chooser is named as if it picks a die. Its helpers read like placement checks when they actually look for opponents. Rename these so the code reads truthfully, with no change in behavior.

Target holds a zone and an index. It uses the zone to pick between square, cage and spawn positions in toPoint, and between outer and cage squares in getTile. The enum it uses, MatchController.BoardLayout, has only YARD, SQUARE and CAGE, so "Zone" is the honest name. I am renaming the enum rather than adding a new one next to it, because a second enum would leave two ways to say the same thing. The rename affects Target's field type, its constructor parameter and every comparison in both methods. Routes builds Targets with YARD, SQUARE and CAGE, so it needs the same update. Anything else that names BoardLayout probably needs it too, which I'll confirm with a project-wide search.

Along with that, Placement.cell becomes pawn, and DiceChooser.chooseDie becomes chooseMove. The helpers canPlaceAt, canPlaceNear and canPlaceWithin become hasOpponentAt, hasOpponentBehind and hasOpponentAhead. MatchController's callers and the test's prefers helper have to follow. This is a pure rename: the priority order, the step arithmetic and the index formulas stay exactly as they are. The existing botPriorities test, once it calls chooseMove and compares `.pawn`, should keep passing unchanged, and that is the check that the rename altered no behavior.